Requests built with GsonRequest don't reliably send their JSON body, content type or authorization header. The authorization token is also often missed in responses, for example when the server capitalises the header or it comes last. Login and later authenticated calls need both directions to work.

The body, content-type and header overrides in GsonRequest have short, unclear names (l, o, p, h). These probably don't match the Request methods that Volley actually calls when it builds the HTTP request, so the body, content type and authorization cookie from AppPrefs may never be used. I'm giving them the standard names: getPostBody, getBodyContentType, getBody and getHeaders. getPostBody keeps delegating to getBody, and the bodies themselves stay the same.

On the response side, I scan response.headers.toString(), which looks like "{key=value, key=value}". The current pattern, "authorization.*?,", is case-sensitive and needs a trailing comma. So it misses "Authorization", misses the entry when it is last (it ends in "}"), and can match inside another key or value. I anchor it with a lookbehind for "{" or a space, require "authorization=", end it at "," or "}", and make it case-insensitive. I'm not switching to a direct map lookup because the code after find() expects a string match. The match still includes the key and the closing delimiter, so I need to check how that code trims it. A test should cover the header first, in the middle, last, in mixed case, and a look-alike key such as x-authorization.